The menu and game screens need to log analytics events, fire the ad and menu lifecycle hooks, and submit a game-over score through the shared platform services object. Today the services interface offers none of these, so those calls cannot be made.

Right now PlatformServices covers sign-in state, rateApp, refreshScores and a submitScore that takes a leaderboard id, a display name and a boxed Integer. MainMenuScreen now reaches its platform through game.services, the PlatformServices that DrawContext receives from the launcher. It calls logEvent("Show High Scores"), onReturnFromGame when the intro is skipped, and onMenuOpened, onMenuCreated and onMenuReady on its first frame. None of these exist on the interface, so I declare them there and document the order of the menu hooks. Game over also needs a three-argument logEvent with a named int parameter.

For the score I add a submitScore(int) overload rather than make game code pick a leaderboard id and player name. The game-over caller only knows the score, so the choice of leaderboard belongs to the implementation. The new overload takes one argument and the existing one takes three, so a null passed to the boxed version stays unambiguous.

Every implementation has to grow these methods. That includes DesktopServices, where they are probably no-ops, and any mobile variant, which still needs a look. A test with a recording fake should check three things: the three menu hooks fire once, in order, on the first frame; onReturnFromGame fires only when skipIntro is set; and the high-scores button logs its event.